The start-chain test still expects MainActivity to settle straight on home. A new install now shows the start guide over home, and the test never sees it. The guide is covered only by a test that pushes it onto the screen by hand, never through a real start. I want the start test to follow a new install from launch: the guide appears over home, and the early pages do not offer "Start now". Passing the guide should land on a visible home that already holds the server's data. The next launch should go straight home, with no guide.

Right now the test brings the host online and sets up MainActivity. It then idles the main looper in twenty fixed steps of 500 ms each. After that it asserts that NavigationManager's current activity is this one and that the top fragment is a shown HomeFragment. On a new install the top is the StartGuideFragment, with home underneath, so that check no longer describes the user's first start. The fixed idle loop also guesses at how long things take. AppRun already has an until that waits for a fragment type, so I'll use that and drop the Looper, Duration and shadowOf imports.

For the first start I wait for StartGuideFragment and check that "HomeFragment" is still in the pop navigator, which shows the guide sits over home rather than replacing it. The guide's page with tag 0 should have start_now set to GONE. To get through the guide I'll reuse AppRun.passGuide rather than write my own paging. It pages the ViewPager to its last item and taps "Start now", only when is_app_first_run is set, and then returns home. Since AppRun.start now calls it too, every other test gets past the guide the same way. Once home is shown, its name field should read "Film". Home bound the server's pack while it was on top, before the guide covered it, and this check makes sure the guide didn't interrupt that. The guide test that OpeningPagesTest has now moves here, since this is where the guide really comes up. Rendering the guide's pages probably needs native graphics, so the class gets @GraphicsMode(NATIVE). That still needs a look if it turns out to be unnecessary.

The second start is the tricky case. The whole test class runs in one process and the preferences live in a static, so a second MainActivity would not naturally look like a relaunch. I'll pause and stop the first controller and call ZenlabexApp.setInstallType(0), meaning a normal start that reads the build code the first start saved. Then I set up a fresh MainActivity. SettingJobsTest relaunches MainActivity in the same way, so it needs the same setInstallType(0) before its relaunch.

On relaunch the test should wait until HomeFragment appears, then run the looper another 1000 ms and assert that home is still on top. That extra wait catches a guide that shows up late, instead of passing just because home appeared for a moment first.